When the storage card on the home screen has its view rebuilt, for example after it is detached and attached again, it comes back incomplete. The internal and external storage figures may not be filled in, and the embedded folder browser may not reappear inside the card. The card should come back looking the same as when it was first shown: the usage text and progress bars updated, and one folder browser listing the storage root inside it. Screens that need to reach the browser, such as back handling, must still find it.

Today `StorageFragment` starts the `FetchData` scan in `onAttach`. That has two problems. Its own comment admits that `onUpdate` can arrive before `onCreateView` has set the text and progress views. And a view rebuilt after detach/attach never gets a new scan, because `onAttach` does not run again, so the new views stay unfilled. The folder browser is added through `getFragmentManager()`, which is the activity's manager. So the `FolderFragmentdx` belongs to the activity, not to the card. The `findFragmentById(R.id.fragment)` guard finds the old instance and skips the add, so the card's new `R.id.fragment` container probably stays empty.

I'll move the scan to the end of `onCreateView`, after every view is bound. It then runs on first show and again for each recreated view. I'll switch the browser to `getChildFragmentManager()`, so it is owned by the card and the framework re-inflates it into the card's new view. The same guard still stops a second copy being stacked. Simply removing the guard with the activity manager would risk duplicate browsers, so a child fragment is the cleaner choice.

Callers that looked up `R.id.fragment` on the activity's support manager will now miss the browser. `MainActivity.getFolderFragment` has to go through the `R.id.storage_container` fragment's child manager, and it needs to be protected so `DashboardActivity.onBackPressed` can use it. Other lookups in the project still need a look. A test should detach and attach the card, then check that the internal storage text is refilled and that the card's `R.id.fragment` container holds the browser's list again.